Request codes and result codes in the Android client are bare integers scattered across fragments and activities: 13 and 14 for login and logout in the personal page, 2106–2108 for the head-photo camera, album and crop flow, 10, 11, 16, 17 and 40–43 elsewhere, and 0x8 and 0x9 as goods add/update results. The same value, such as 11 for barcode scanning, is repeated in several places, and nothing ties a caller to the screen that handles its result. Replace these literals with shared, named definitions so collisions and mismatches are easy to spot, without changing behaviour.

In PersonalFragment, the settings screen starts with request code 14 and the login screen with 13. onActivityResult switches on 2107 (camera) and 2106 (album). Both hand the data to mCropHelper with 2108 as the follow-up code, and case 2108 shows, saves and uploads the cropped Bitmap only when a "data" extra is present. The numbers mean nothing to a reader. The code passed to the crop helper has to match a case label by hand, and other screens reuse the same numbers, 11 for scanning in three places.

I'm moving every literal onto named static final int fields in the shared common class in com.torletra. I'm not using per-class constants because several of these codes cross class boundaries: a fragment starts the activity through its host BaseActivity, and SellerGoodsActivity's setResult values are read by whichever screen launched it. One shared home lets me see every value side by side and check for duplicates. The fields have to be compile-time constants, or they can't be used as switch case labels.

Each constant must keep its old value exactly: REQUEST_LOGIN 13, REQUEST_LOGOUT 14, HEAD_FROM_ALBUM 2106, HEAD_FROM_CAMERA 2107, HEAD_SAVE_PHOTO 2108. The same holds in the other files, with REQUEST_LOCATION_SELECT 10, SCANNING_REQUEST_CODE 11, REQUEST_FILTER_SELLER 16, REQUEST_DELIVERY_PICK 17, 40 through 43 for the goods flow, and GOODS_ADD_OK and GOODS_UPDATE_OK as 0x8 and 0x9. The host activity and any code that checks those results probably still use the literals, so I need to look for them and switch them too. That includes whatever launches the camera or album with 2106/2107 and 41/42. Comments that quote the numbers should be checked against the new names. A test should confirm that each constant equals its former value and that the login, logout, head-photo, scan, filter, delivery and goods flows still reach their handlers.